The inspection-records job test hand-rolls its own wait loop in tapPhoto: it polls with waitFor and advances the main looper by 100 ms itself so Picasso's batched delivery reaches the photo view. This duplicates clock-driving logic that the shared test helpers in com.raltatia.start probably already provide. The photo tap should wait the same way other job tests do, with the same outcome: the photo is laid out and has a real drawable before the tap.

Today tapPhoto finds the visible ImageView with id image_photo and calls waitFor with 20 attempts and a description lambda that reports the drawable and size. In each attempt it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()) and then checks that the view has non-zero width and height and a drawable with non-zero intrinsic size. It works, but the test has its own copy of "move the clock like a phone and poll", apart from the shared helpers in com.raltatia.start. I will call the shared settle helper from that package with the same readiness predicate. Since I am not writing settle here, I still need to confirm that it advances the looper clock far enough to cover Picasso's 200 ms batching, and how it reports a timeout. The 20-step bound and the per-step message go away with waitFor. If settle gives a poorer failure message, I accept that to get one shared mechanism.

Once tapPhoto no longer calls shadowOf(Looper...) or Duration.ofMillis, the Looper and java.time.Duration imports become unused and go. The waitFor import and shadowOf stay only if other code in the file still uses them, so that needs a look. The comment now credits settle with moving the clock. The tap itself is unchanged: it walks up from the photo, itself included, to the first clickable view and asserts that performClick returns true. The test still pins that the photo is loaded and sized before the tap.